The two privilege-initialisation tests in TokenControllerTest seed their own id_object counter rows for com.minierp.model.EkRoleModule and com.minierp.model.UserPrivilege with INSERT IGNORE. That hides whether the counters the schema ships actually exist. If schema.sql ever drops them, the tests keep passing while a fresh install breaks. The tests should depend on the schema-provided counters, so that a missing counter makes them fail, and the class comment should say where the counters come from.

Right now the role-module test runs INSERT IGNORE INTO id_object for 'com.minierp.model.EkRoleModule' with value 0. After that it reads the counter with queryForObject and uses it to check the ids assigned by /role/module/init. The user-privilege test does the same thing with an INSERT IGNORE for 'com.minierp.model.UserPrivilege', seeded from newId(). Because INSERT IGNORE creates the row only when it is absent, the tests cover for a schema that never defines these counters, and production would not get that help. I expect schema.sql ships both rows, but I need to confirm that before I rely on it.

I am removing both seeding statements and leaving everything else in the tests as it is. The role-module test still reads the counter directly, so a missing row makes queryForObject fail with a clear error instead of quietly passing. The user-privilege test never reads its counter, so if that row is missing, any failure can only come from the endpoint. I considered replacing the seeds with explicit existence asserts, but that adds noise for little benefit. I am also updating the class javadoc to say the ids come from the counters that schema.sql ships, which spells out that dependency.